The splash screen's language-selection and download-error dialogs, and the country fallback when enigmas can't be downloaded, are driven by bare integers like 18, 17, 14, 9, 2 and 4. Nobody reading the code can tell that 14 means the UK or that 17 opens the download-error dialog. The same magic-number style runs through the other screens. Those values should be readable by name, with behaviour left exactly as it is.

Right now the splash screen opens the language dialog with CustomDialog key 18 whenever "languageChoosedWithSuccess" is false. It opens key 17 after a failed download, but only if the user hasn't already left (stop is false). In the download thread, a FileNotFoundException while the language index is 14 switches the index to 2 and retries. Index 9 switches to 4 and retries. Each branch returns so this thread doesn't go on into the failure path. The comments call these "these two language indexes", and the numbers give no sign of which countries they are. I'll use named constants on GameApp: LANGUAGE_SELECTION, DOWNLOAD_ERROR, UK, US, MX and ES. GameApp is already the shared singleton, and the other screens are being moved to the same constants (RESET, MODE_ARCADE, the joker types), so everything agrees on one source. An enum would be cleaner, but it would change the int-based signatures of CustomDialog, setLanguageIndex and the prefs, which is too broad a change.

The main risk is a constant whose value differs from the literal it replaces. GameApp.UK has to be 14, US 2, MX 9 and ES 4. LANGUAGE_SELECTION has to be 18 and DOWNLOAD_ERROR 17, matching the keys CustomDialog branches on. I still need to check that no two constants in the same domain share a value by accident. A test should pin each constant to its old number. It should also confirm that a missing UK or MX file still falls back once to US or ES and returns. Any other index or IOException should still reach the error dialog.